When a tiled image is fed to the pad from an iterator, the loader never pauses. It pulls every tile at once instead of only the tiles the current scroll position needs. waitForDisplayImage and the timed wait on the returned future also return at once instead of blocking. Loading should stay a fixed distance ahead of the display and resume when the scroll position changes. The waits should block until the display tiles are loaded or the task ends.

Today onScrollPositionChanged and awaitSignal are empty, so the load loop never blocks between rounds of tiles. wakeWaiters takes this.lock and does nothing inside it. The future's two wait paths do not wait on owner.lock. They call owner.onScrollPositionChanged() under it and return. None of the parts that should hand off between threads actually blocks.

I want two separate monitors. The task's own monitor carries scroll signals: awaitSignal waits while nothing is signalled and tiledRange is non-null, then clears the flag. The signalled flag matters because a scroll change that lands while tiles are loading would otherwise be lost. The tiledRange check lets a cancel end the wait, but I still need to confirm that cancelLoad notifies this monitor. The future's callers wait on owner.lock with wait() or wait(timeout), and wakeWaiters calls notifyAll on it. I also need to check that wakeWaiters runs both when the display tiles are ready and when the task ends. A test should feed a strip iterator, wait for the display image, and assert that only the tiles within two display heights were taken. It should then scroll and assert that the rest are taken before the future completes.